GameBoard still uses bare magic numbers in two places: the 500 ms delay before mismatched cards flip back, and the -99 value that marks a text with no voice clip. These should use named constants, so the code reads clearly and these values can be changed in one place.

In the mismatch branch, GameBoard calls flipBack on a copy of flippedGameCardArray with a literal 500 as the delay. In the sound logic, it skips playSound(textSound) when textSound equals a literal -99. A comment there already says -99 means NO_MATCHING_SOUND, so the intent is known but not expressed in code. GameBoard implements GlobalDefs, which makes that interface the natural home for shared names. I'll use DELAY_MILLIS_HALF_A_SEC for the delay and NO_MATCHING_SOUND for the sentinel. Both are reachable unqualified through the interface. No other file changes here, so I still need to confirm that GlobalDefs already defines them with exactly 500 and -99.

I prefer the shared interface over private constants in GameBoard. Whatever assigns -99 to textSound probably lives elsewhere and should use the same name. Behaviour must not change: the mismatch delay and the skip-when-no-clip check should stay exactly as they are. A test should pin down that a mismatch still flips back after half a second and that a text with no clip plays only sound 4.